The camera-fitting logic for a list of map points exists twice: once as a standalone map helper and again inside the map utilities class. The copies must be kept in step by hand, so any fix to the zoom cap or the recentering could land in only one. There should be one shared implementation. The utilities class must keep clearing the map when given an empty list.

Today the `GoogleMap.setAutoZoom` extension returns early on an empty list. Otherwise it builds a `LatLngBounds`, fits it with `newLatLngBounds` using the given width, height and padding, and moves to `bounds.center` at the zoom that fit chose. It then caps the zoom at 19. `MapUtilities.setAutoZoom` repeats the same sequence step for step, with the explanatory comments. The one difference is that an empty list calls `mMapClear()`, which clears the map and recenters on the user.

I'll have `MapUtilities` keep its own empty-list check and then call the extension, so the fitting lives in one place. The comments about recentering and the street-level cap move into the extension, since it becomes the single source. Its doc comment should now state the real difference: an empty list leaves the camera where it is, while the utilities version clears the map. Behaviour should not change for callers of either. A test should pin down three things. A single point ends at zoom 19 or below. The camera target equals the bounds center. An empty list leaves the camera untouched through the extension but clears the map through `MapUtilities`.